The student records list resolves which student a row represents through an unclear call, o(). It should use the standard RecyclerView holder position so the code is readable and maintainable. Tapping a row or its edit button must still open the student displayed in that row.

In the holder, both onClick (which opens StudentRecordActivity) and onEditStudentClick (which opens EditStudent) read students.get(o()). The comment explains that this index is taken against the filtered students list, so it picks the row as currently displayed. The name o() is unclear and tells a reader nothing. RecyclerView.ViewHolder already offers getAdapterPosition(), which gives the holder's position in the adapter. I want to call that directly rather than keep an opaque helper. I'll also update the comment so it names the real call. The behaviour should stay the same: the index still comes from the filtered list, and the "student" extra is still put on the intent.

The same opaque calls probably appear in sibling adapters, such as the assessment adapters and their dialog builders, and they should get the same treatment in the same pass. One edge still needs a separate look. getAdapterPosition() can return NO_POSITION while a layout is pending or after a row is removed, and students.get would then fail. A test should filter the list, tap a row and then its edit button, and assert that each intent carries the student shown in that row.